Both MVP fragment base classes register their LoadSir reload listener through an explicit cast to Callback.OnReloadListener, plus an import that exists only for that cast. The cast is redundant noise. It should go, and retry behaviour should stay exactly as it is.

In MvpFragment, the LoadSir builder adds a LottieLoadingCallback, sets it as the default, builds, and calls register(view, ...). The lambda passed to register is wrapped in a cast to Callback.OnReloadListener. The import of com.kingja.loadsir.callback.Callback is there for that cast alone. The lambda's second parameter is probably already typed as that listener, so the compiler can infer the functional interface and the cast does nothing. I'll drop the cast and the import. The lambda body stays the same: it shows LottieLoadingCallback and then reloads.

MvpLazyFragment has the same cast and import, so I'll change both classes together to keep them consistent. I still need to check that no other code in either file uses Callback. If register turns out to be overloaded with more than one functional parameter type, the lambda would become ambiguous and the cast would have to stay. Behaviour does not change. A test, or simply a compile plus a manual retry, should confirm that a reload still shows the loading callback and calls loadData.